The completion callback for copy and delete actions takes a boolean named `z` or `b`. Its javadoc only calls it "a boolean flag", so anyone wiring up a listener has to guess what it means. The outcome parameter should clearly say whether the action succeeded, in the interface and in every implementation.

`IActionCallback.actionCompleted` receives an `EnumActionMode` and a boolean named `z`. In `EditAction` there are two anonymous callbacks, one passed to `mCopy.copyObjects` and one around the second site, and both call that parameter `b`. Neither one reads it. Both always show StopEditingMode and call `mEditor.stopEditingMode()`. A comment in the first one even says this happens "whatever the outcome flag b says". The meaning is clear from how the callback is used, but nothing in the names shows it.

I'll rename the parameter to `success` in the interface and update its javadoc. I'll make the same rename in both `EditAction` callbacks and in `ListViewController.actionCompleted`, and reword the comment so it no longer refers to `b`. While I'm there, the last boolean of `getObjectsCountCompleted` in `DeleteAction` gets the name `updated`. This is a rename only, so behaviour stays exactly the same and there's nothing new to test. The existing copy and delete flows should still stop editing mode whatever the outcome. Any other implementers of `IActionCallback` probably deserve a look so the naming stays consistent.